The full-install cancel test builds its own download endpoint inline. That endpoint sends the first byte of a file and then holds back the rest until the test lets it go, so the test can cancel while the download is still running. A new Lite install test needs the same held download. The behaviour should be shared test support so both Full and Lite tests can hold a download mid-transfer without copying the setup.

Right now, cancelStopsDownloadAndLaterTapStartsAgain in FullInstallTest registers a context on server.server for "/ApkFULL.apk". It declares a Content-Length of 2 and writes and flushes 'a'. On the first request only, it blocks on a CountDownLatch, then writes 'b'. A one-element boolean array tracks whether this is the first request, so a retry after cancel gets the whole body at once. LiteInstallTest will probably need the same thing for a lite file. Copying the handler into a second test would duplicate fiddly code, so I'm moving it into InstallSupport, which already builds the DownloadServer in serveAll.

The helper takes the server and a path, registers the handler, and returns the latch so the test controls when the transfer finishes. The body stays the same: the two-byte length, flushing after the first byte, and rethrowing an interrupt as a RuntimeException. Keeping it identical means the Full test should behave as before. The first-request flag lives in the helper, so each call has its own state. FullInstallTest then drops its inline handler and its OutputStream import. InstallSupport gains imports for OutputStream and CountDownLatch. One edge case: if a test never releases the latch, the handler thread stays blocked, so tests should count it down, probably in cleanup. A test should still show that cancelling during the held first request stops the download and a later tap starts it again.